In the goods edit screen, a failed request (either loading the item or uploading its images) currently does nothing. The progress dialog stays on screen and the user gets no message. Failures should close the dialog and show an error. A failed upload should also not leave stale local media behind.

Both network calls in EditGoodActivity pass an OnError callback with an empty body. When loading the item fails, or an image upload fails, the progress dialog that was opened beforehand is never dismissed. The screen stays blocked with no explanation. In each handler I'll call dismissProgressDialog() and then showErrorToast, with "加载失败" for the load and "图片上传失败" for the upload. These reuse helpers the activity already has, so I don't need new UI.

The upload failure needs more than that. The upload branches on `type`: 1 means banner, anything else means detail. It probably fills localMediaBannerArrayList or localMediaDetailArrayList with the picked media before the request. On failure the displayed list is not replaced, so those local media entries don't match what is shown. I'll clear the matching list. A test should check three things after a failed upload: the dialog is gone, the toast text is right, and only the list for that `type` is emptied.